Several small faults need fixing in the game canvas. A save store with the wrong number of records is never rebuilt, so saving stays broken. A store left open after an error can block later access. The scrolling ticker never shows its last character. A new career keeps one button count from the previous player. Part of the frame settings table is never given its starting values. One scroll control lights up for the wrong cursor position. Each of these should behave as its comments and neighbouring code intend: saves should recover cleanly and a new career should start clean.

The record store code has two problems. In initSaveStore, when the store holds neither zero records nor SAVE_SLOT_COUNT, it calls RecordStore.deleteRecordStore while its own handle is still open. An open store cannot be deleted, so that call throws. The empty catch swallows it and the method quietly leaves the malformed store as it is. The fix is to close the handle first, delete, reopen with create, and only then add the empty slot records to the fresh store. The second problem is shared by initSaveStore, hasSaveSlot, the slot-clearing method and accessRecordStore: each calls closeRecordStore at the end of the try, so any exception skips it and the handle stays open.

I could copy a close-in-finally block into all four methods. A small static helper that closes a non-null store and ignores errors is tidier. Each method then declares its RecordStore as null before the try and closes it in finally. If openRecordStore itself fails, the variable is still null and there is nothing to close. In initSaveStore the variable is reassigned after the reopen, so the finally closes the new handle rather than the one already closed. The catch blocks stay as they are, because failures are still meant to be ignored, and hasSaveSlot still reports false on any error.

The frameData setup writes column 1 of rows 0 and 1 directly, then loops to set the remaining rows to 1. The counter starts at 8, which equals frameData.length, so the loop never runs. Its body also writes row 2 every time rather than row i. As a result rows 2 through 7 keep 0 in column 1. Starting at 2 and indexing with i gives what the code plainly means.

The ticker draws a substring that should end 35 characters after tickerOffset or at the string's end. Capping the end at length() minus one always drops the final character. For an empty ticker at offset 0 it would also pass -1 to substring, which probably throws. Capping at length() fixes both cases.

When a new career starts, the reset clears the Records counters, bestScore and playerName, but the last entry of buttonCodes, index 5, is left holding the earlier player's value. I will zero it there. The test I am writing expects all six entries to be zero afterwards, so I still need to check where indices 0 to 4 are cleared on that path. In the settings drawing, drawPanel is highlighted when cursorIndex equals 7, yet drawScrollPair in the same block checks cursorIndex == 1. The two belong together, so the scroll pair should probably light up at 7 as well. Index 1 also falls inside the 1 to 6 range that the colour panel already treats as its own.

For tests, the important one is the rebuild. Write slot 1 so it holds data, add one extra record so the count no longer matches, and call initSaveStore. The store should then hold exactly 12 records, and hasSaveSlot(1) should report false, which proves the old store really was deleted and not left in place. A career test should fill buttonCodes with a nonzero value, start a new player, and assert the array is all zeros.